The notification layout binding classes are inconsistent with one another and with the data-binding base class. This binding's constructor takes its component as a type with the unclear name `aa2`. It hands the root, the count and the component to `ViewDataBinding` in an order the base constructor probably does not accept. Its static `bind` and `inflate` helpers also read the mapper through a field name that the sibling bindings do not share. These classes should take the standard androidx data-binding component type, call the base constructor correctly, and reach the shared mapper the same way everywhere, so the module builds and behaves uniformly.

`RemoteNotificationOption2BigBinding` is the binding for the view_remote_notification_option_2_big layout. Its constructor takes an `aa2` component and then calls `super(root, 0, component)`. After that it stores the image view, the root `RelativeLayout` and the three text views. The androidx `ViewDataBinding` constructor probably takes the component first, then the root view, then the local field count. I'll confirm that, but if it holds, the current argument order does not match. I want the parameter typed as `DataBindingComponent`, imported from androidx.databinding, and the super call ordered as `super(component, root, 0)`. The 0 stays, since this layout observes no local fields. The sibling bindings have the same mismatch with their own odd component types, `BindingComponent` in some and `aa2` in the widget binding. They need the same fix so that every subclass matches the base class.

The no-component overloads of `bind` and `inflate` each read the mapper into a local `DataBinderMapperImpl` and then pass a null component to the fuller overload. The local is never used afterwards. The read may still matter if touching the holder forces the mapper to initialize, so I keep it instead of deleting it. What I change is the source. This file reads `DataBindingUtils.mapper`. Other bindings read `DataBindingMapperHolder.mapper` or `ca2.a`. I'll point all of them at one field, `DataBindingUtils.binderMapper`. Whether that field exists under that name, or still has to be introduced or renamed in `DataBindingUtils`, needs a look.

Any code that calls these constructors or the old mapper names has to be updated too. A test should build the module and construct a binding with a component and a root. It should check that the view fields come back as passed, and that `bind(view)` and `inflate(inflater)` still reach the full overloads with a null component.